When a soft stool is logged during a food change and the owner taps 退回一档, the mix does not actually get gentler. Tomorrow simply repeats today's share, for example day 3 again at 新粮 5 成. Stepping back should make tomorrow show the nearest earlier day with a lower new-food share, and the days after it should follow on from there. The evening reminder and the next day's page should both agree on that lower mix.

Today adjustDietTransition only lowers currentStep by one. Tomorrow's computed day therefore equals today's day, and the owner gets the same share again, not a gentler one. In this rest test, day 3 of 7 (new food 5 of 10) with a logged step-back leads the CHECK_CARE_DUE notice to announce "第 3 天：新粮 5 成". That matches the current behaviour but not the intent. I will have adjustDietTransition work out today's day index from the transition and look up the nearest earlier day of a lower share with PetUtils.findTargetIndex. It then sets currentStep so that tomorrow lands on that day. This keeps the stored model, a single step offset, unchanged, and later days shift along with it.

In this test I will log 软便 instead of 正常, so the scenario reads as a real reason to step back. The notice should now say "第 2 天：新粮 3 成，旧粮 7 成". The test then advances a day, opens 换粮中 · 第 2 天，共 7 天, and checks that the page shows 今天新粮 3 成，旧粮 7 成, which pins that the notice and the page agree. On day 2 of a 10-day plan, stepping back should hold day 1 for today and tomorrow. The companion test therefore expects currentStep -2 and one more day to finish. Day 1 probably has nothing lower, so it should just stay put.